Choosing a picture file with the same name as the one already stored uploads it again, so the picture ends up pointing at a renamed copy such as "img/a(1).jpg". Reselecting that name should leave the picture unchanged. Choosing a file for an empty picture must still upload it.

Right now the toolbar button handler inside Picture and PictureUploadHandler both upload every chosen file, then set the value to whatever path or key the handler returns. If the user picks a.jpg while "img/a.jpg" is stored, the handler stores it under a new name and the value becomes "img/a(1).jpg". The existing tests pin exactly that. The fix is to take the file name of the stored value, using FileUtil.getFileName on the unit data, and upload only when the chosen file's name differs. I will compare names rather than full paths, because the stored value is a server-side path and the chosen file is a local one. Both code paths need the same guard.

The empty picture is the edge case. Its stored value is probably null, so I need to check how FileUtil.getFileName handles null. The result must never equal a real file name, so that an empty picture always uploads. The old fixture, pictureWithChosenFileOfTheSameName, tests behaviour that no longer holds. I will rework it into emptyPictureWithChosenFile, with no value set and an upload stub that returns "img/a.jpg". Both tests, through the button and through the handler, should then assert that the value is "img/a.jpg".